Opening a store link that carries a hashed product id does not open the product it stands for. The hashed id should be resolved through the store and the matching product details page shown, the same as a link that already has a plain id.

Today DeepLinkResultHandler treats the value it receives as a bare Number. It casts it to a long, stores it as deepLinking.id and submits a DeepLinkAction for the store host. The flow that feeds it is changing, though. DecodeIdFlow will emit a ResponseModel wrapping the answer's data object, with the resolved id at data.id, and no longer a raw long. Against that, the current cast would fail. A handler written for the old shape is also likely to drift from whatever other code reads that response.

Rather than unpack the ResponseModel here by hand, I hand the value to MultiCaseLambda case 0 along with deepLinking and the viewModel. That case probably already reads the id and submits the DeepLinkAction, so there would be one reader of this shape. I still need to confirm that case 0 does exactly this. A test should open a link with an encoded id and check that the matching product's details page appears.